The full-screen image viewer, ShowImageActivity, still calls the image-loading library through short, opaque names such as com.c.a.b.g.a() and a chain of single-letter builder calls. Nobody can tell which option each call sets. Meanwhile the application setup and the shared image helper are moving to the library's readable Universal Image Loader API. This screen should use that same readable API so its display settings are obvious at a glance. Behaviour must not change: the same URL, disc caching, exact scaling, RGB_565 bitmaps and a 300 ms fade-in.

ShowImageActivity keeps a field of type d_2 for its display options and gets its loader from com.c.a.b.g.a(). In onCreate it builds the options with new com.c.a.b.f().b(true).a(com.c.a.b.a.e.EXACTLY).a(Bitmap.Config.RGB_565).a(new com.c.a.b.c.b(300)).a(). In loadImage it calls imageLoader.a(...) with the base address plus imageUrl, the PhotoView, the options and a ShowImageLoadListener. The meaning of these names is unclear from the code itself, so I have to map each call to its purpose. The application class, which I am converting at the same time, initializes the singleton through ImageLoader.getInstance().init(config). That tells me g.a() is getInstance(); the shared image helper shows that the final a() on the options builder is build().

I map the rest the same way. The loader's a(url, view, options, listener) becomes displayImage. The builder becomes DisplayImageOptions.Builder with cacheOnDisc(true), imageScaleType(ImageScaleType.EXACTLY), bitmapConfig(RGB_565), displayer(new FadeInBitmapDisplayer(300)) and build(). I keep the same argument order and values, the same string concatenation without a separator, and the same null check on the "image" extra. The options must still be built in onCreate before the load.

Because the app has its own helper class named ImageLoader, I write the library's ImageLoader fully qualified on the field. Importing it would risk a name clash. I import DisplayImageOptions, as the shared image helper already does.

ShowImageLoadListener still needs a look. It probably extends a library listener using the same short names, so it has to switch to the readable callbacks too, or this call won't compile. To test, I open the activity with an "image" extra and check that the picture fades in and the progress bar reacts as before. I also open it without the extra and check that only the layout appears.